When the home screen resumes, the device list should fill straight away with the devices already known. It should then keep updating when devices change. Today the resume path hooks a listener into a different place than the one device-list updates go through. The screen may therefore show stale or missing devices until some other event refreshes it.

On resume, HomeActivity builds a ResultCallback with kind 19 and the BtEventViewModel. It stores that callback in model.deviceStore.listener and calls onResult once with AppConstants.getDeviceList(). Elsewhere, the removal path in TaggedCallback sets deviceConnectionCallback.uiCallback to an ActionRouter and pushes the current list into that router. So device-list delivery goes through a uiCallback holding an ActionRouter, and the home screen's listener probably sits on a path those updates never reach.

I want resume to match that path. I'll build an ActionRouter with kind 19 and the model, assign it to model.callback.uiCallback, and seed it by calling the same entry point the removal path uses, onDevicesLoaded. I'll also rename the call in TaggedCallback so both callers share one method. ActionRouter casts its target according to its kind. I still need to check that kind 19 expects a BtEventViewModel, or the cast fails when the method is called. A test should resume the screen with known devices and check that the list shows up at once. It should then remove a device and check that the list updates.